The observe-on operator no longer builds against the stream interfaces it depends on. It treats the upstream fused source as the wrong type, hooks subscription through the wrong method, and signals completion with a callback name the observer does not have. Its per-subscriber helper also points at a different processor class. I want the operator to compile and keep its current behaviour: fusion handling, multicasting to subscribers, completion and error delivery.

In onSubscribe, the operator casts a DisposableSource2 and assigns it to a FusedQueue variable. That only compiles if the source is itself such a queue, and DisposableSource2 probably is not one. The class overrides subscribe, but the Observable2 base probably expects subclasses to implement subscribeActual and keeps subscribe as the entry point. It calls onCompleted, while StreamObserver and ObserveOnSubscriber use onComplete, both in the terminal signal path and in the two drain branches that complete every remaining subscription whose count is not Long.MIN_VALUE. I could add a separate queue type to the fusion interface. Instead I will make DisposableSource2 extend Queue2 and type the local as DisposableSource2, so requestFusion and the queue operations come from one reference. The drain code that polls or clears the fused queue still needs checking, to confirm it only uses Queue2 methods.

ObserveOnSubscriber must now hold an ObserveOnOperator as its parent. It reads the operator's done, upstream and wip, so those fields need to be reachable from it. Its onSubscribe should validate the incoming subscription rather than use setOnce, because it assigns the field itself right afterwards. Tests should cover four things. Synchronous fusion marks the stream done and requests nothing. A subscriber that cancels inside onSubscribe is removed right after the add. Completion and errors reach subscribers that are still active. Cancelled subscriptions receive nothing.